When an alarm is set to repeat on weekdays or on weekends, the formatted alarm time always shows tomorrow's date. On a Friday, for example, a weekday alarm shows Saturday. It should show the next date after today that actually matches the selection, so users see when the alarm really rings next.

In `formatAlarmTime`, the fallback `else` branch handles WEEKDAY and WEEKEND. It builds the date from `plusDays(1)`, which is the same as the next-day case. So the day filter is ignored, and a weekday alarm formatted on Friday shows Saturday. I want to search forward from one day after today up to a full week and take the first offset whose day of week is in the wanted group. Saturday and Sunday count as weekend, Monday to Friday as weekday. I compare `(localDateTime.dayOfWeek.ordinal + it) % daysInWeek` with `AlarmSelect.SATURDAY.ordinal`. That only works if the `AlarmSelect` day entries run Monday first in the same order as `DayOfWeek`, and if `daysInWeek` is seven, so both still need a look.

Today itself is never chosen, because the search starts at an offset of one. A test should pin down every starting day for both selections. A weekday alarm on Friday or Saturday should land on Monday. A weekend alarm on Saturday should land on Sunday, and on Sunday it should land on the following Saturday.